Several chart classes, NFTimeSeries among them, tell setCDL or verifyVectorContent what element type to expect by looking the type up from a string name. Each class caches the result in static fields and keeps its own copy of a small classForName helper. It is repeated boilerplate and easy to get wrong. Renaming or moving a class breaks only at runtime. We want these call sites to name their element types directly, and the duplicated helpers and caches to go away.

In NFTimeSeries, initializeFromHashtable passes an element type to setCDL at three points. Each one checks a static field, either activeLabelClass or colorClass, and on first use fills it through classForName with "branorel.pro.common.NFActiveLabel" or "java.awt.Color". classForName turns a ClassNotFoundException into a NoClassDefFoundError. The chart classes repeat this same pattern. In one of them the helper is a static method that hides the parent's method instead of overriding it, and each class keeps its own caches. NFPolarchart has the same helper under the unclear name class$. The string lookup brings nothing. All of these types are compile-time dependencies, so a class literal names them directly, is checked by the compiler, and needs no lazy cache or exception wrapping.

The plan is to replace every cached lookup with a literal: NFActiveLabel.class, java.awt.Color.class, Double.class, String.class, Number.class, NFFillPattern.class and NFRadialGrid.class. Then I delete classForName, class$ and the static Class fields in each class. Before deleting each helper I still need to search the project for other callers, since they are package-visible statics. Behavior should stay the same, because setCDL gets the same Class object as before. A test should parse the CDL active labels and the color tables and check that the element types are unchanged.